The chat screen's view bindings are split across several generated classes: ComposerBinding, ConversationBinding and FragmentConversationBinding. Callers cast to whichever one they expect. The conversation screen should use one consolidated binding for its view, so that input-clearing, scrolling and grid resets all point at the same views.

ClearOrFocusInput holds a ComposerBinding and uses it to clear or focus the message input, depending on `kind`. Other code reaches the same screen through different binding types. PositionedAction casts its target to ComposerBinding and scrolls `messageList`. MultiCaseLambda casts to FragmentConversationBinding and resets `messagesGrid`. The Kotlin screen imports ConversationBinding. The chat view now goes through one ChatViewBinding, whose reverse-paged grid is exposed as `pagedRows`. Any remaining cast to the old types would probably fail at runtime once the screen hands out the new binding.

Here I only retype the field and the constructor parameter to ChatViewBinding and swap the import. The constructor argument name stays `composerBinding`, and the `kind` handling stays as it is. I still need to check that the EditText fields the lambda body reads exist under the same names on ChatViewBinding. Alongside this, PositionedAction, MultiCaseLambda and the Kotlin screen also move to the new type. A test should confirm that each `kind` still clears or focuses the input, and that scrolling to a position and resetting the grid still reach `pagedRows`.